When the manual invoice entry screen submits an e-invoice and the network call fails with an I/O error, such as no connection or a timeout, the failure escapes and can crash the app or leave the screen stuck. The screen should quietly return to its idle state instead.

Today ManualViewModel calls invoiceUseCase.networkInterface.putEInvoice(data) directly inside the launched coroutine and uses the response straight away. If the request throws an IOException, nothing catches it. The exception propagates out of the coroutine, probably crashing the app or at least skipping every UI event the function would normally emit. So the screen never leaves whatever state it showed while submitting.

I plan to wrap only the putEInvoice call in a try/catch on IOException. In the catch I set mutableUiEvent.value to AddInvoiceState.IdleEvent and return early, so the later date formatting and response handling never run without a response. I am narrowing the catch to IOException rather than catching Exception so that I do not swallow cancellation or programming errors. IOException needs an import. A test should stub putEInvoice to throw an IOException and assert that the emitted event is IdleEvent and that nothing further happens.